The comment list adapter has picked up clutter. It creates a layout inflater it never uses, reads a post id in the bind step that nothing consumes, and casts every findViewById result even though the typed lookup already used elsewhere in the project makes the casts unnecessary. Its view holders also build their reply adapter through a field on the outer adapter that every new holder overwrites, which makes it hard to see which reply list belongs to which comment row. I want this adapter cleaned up with no change to how comments and their replies appear, so it stays easy to read and maintain.

Right now `CommentAdapter` keeps a `replyAdapter` field on the outer class. Each `CommentViewHolder` constructor assigns a fresh `ReplyAdapter` to that shared field, copies it into its own `repliesAdapter`, and then passes the shared field to `repliesList.setAdapter`. At that moment the shared field still points at the adapter this holder just made, so each row's list is wired correctly. The trouble is that it only works because of ordering. As soon as a second holder is created, the outer field points somewhere else, and any code that later reaches for `replyAdapter` instead of `holder.repliesAdapter` would feed replies into the wrong row. I'll remove the outer field. The holder will create its `ReplyAdapter` straight into `repliesAdapter` and set that one on `repliesList`, so ownership is obvious and there is no shared state to mix up.

The other edits don't change behaviour. The constructor's `LayoutInflater.from(activity)` result is thrown away, because `onCreateViewHolder` already inflates from `parent.getContext()`. The `id` read from `CommentKeys.keyPostId` in `onBindViewHolder` is never used. The casts on `findViewById` can go because other adapters in the project already rely on the generic form, so the compile target probably supports it. I'll also inline the temporary in `addItems` and the holder variable in `onCreateViewHolder`. I'm deliberately not rewriting the copy loop in `addItems` as a bulk add. Keeping the loop means clear-then-copy still behaves exactly as before, including when the caller passes the adapter's own list.

Before I remove the field, I need to check that nothing else references `replyAdapter`. That includes the part of `onBindViewHolder` inside the try block, which probably hands replies to `holder.repliesAdapter`. If it used the outer field instead, it was already pointing at the most recently created holder's adapter rather than the current row's, and it must switch to the holder's field. I'm also tidying `ReplyAdapter` and a few activities, fragments and adapters the same way, with dropped casts and unused locals, so the project stays consistent.

A test should bind several comments, each with its own replies, in a list tall enough that holders get recycled. It should then check that every row shows its own replies and never another row's, and that comment text and time still come from `keyComment` and `keyCommentDate`.